The internet printer list screen keeps its printer-list network request running after the user leaves the screen, so a late response can still arrive and touch a view that no longer exists. A failed save also gives the user no feedback. The list request should stop when the view goes away, and a failed save should show a "保存失败" message.

In this fragment the printer-list call subscribes with an Observer<GetPrinterListEntity> whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels that request. If the view is torn down, onNext or onComplete can still run against bound views after unbinder.unbind() has happened in onDestroyView. Separately, the save request's onError is empty, so a failure fails silently.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before the unbind. I use clear rather than dispose because the same fragment instance can build a new view and request the list again, and a disposed composite would drop anything added later. For now I'm only tracking the list request. The save call could probably be tracked the same way, but that needs a look at how it is used. For the failure I'll reuse ToastUtils.showToast with mContext. A test should check two things: a list response that arrives after onDestroyView never reaches the callbacks, and a failed save shows the toast.